The message list requests pages with a hardcoded size of 20, and the warning-message and network-equipment lists do the same. These paged lists should share one page size from the common library so they stay consistent and can be tuned in one place.

In MessageFragment, each fetch builds a ParamPageBean with the page number from the base list class. It then calls setPageSize(20) before wrapping the bean in a PageParamBean and sending it as a JSON body. WarnMessageActivity and NetworkEquipmentPresenter repeat the same literal 20. The presenter's comment says callers treat a shorter page as the last one, so the value sent to the server has to match whatever size the list logic expects. Scattered literals are how those two drift apart. I'll point all three at Constants.PAGE_SIZE in the hmmylib constant package, import it, and update the comment in MessageFragment.

I'm not making this a BaseListFragment field because the presenter isn't a list class. A library constant reaches all three callers. The presenter's comment still says the size is fixed at 20, so it needs updating too. I should check that PAGE_SIZE is 20, so the server sees no change in behaviour, and that no base list class still compares a page's length against a literal 20. A test should pin that each request carries Constants.PAGE_SIZE and that a shorter page ends paging.